Reading a texture back into a Bitmap in TextureAndBitmapTool creates a framebuffer every time and never releases it. Repeated conversions therefore leak GL framebuffer objects and can exhaust GPU resources. Each conversion should clean up the framebuffer it creates once the pixels are read.

The texture-to-bitmap path calls GlUtil.createFboForTexture(textureId) to bind a framebuffer with the texture attached, then reads the pixels with glReadPixels into a direct ByteBuffer. The return value of that call is thrown away, so the framebuffer is never deleted. Each call to this method leaves one more FBO alive in the GL context. Callers probably convert frames often, so the leak builds up.

I'll keep the id that createFboForTexture returns and call glDeleteFramebuffers on it right after glReadPixels. At that point the pixel data is already copied into the buffer and the FBO is no longer needed. Deleting it there, before the Bitmap is built, keeps its lifetime as short as possible. I still need to check whether createFboForTexture leaves the FBO bound and whether callers expect some binding afterwards; deleting a bound FBO makes GL fall back to the default framebuffer. The early-return branch above runs before the FBO is created, so nothing needs cleanup there. A test should convert a texture many times in a row and check that the pixel content stays correct. Where possible, it should also check with glIsFramebuffer that the id is gone after the call.